The P2P search screen keeps two fields whose names are misleading. `selectedGroup` holds the list's scroll state, and `unusedText` holds the last search text that was handled. A reader can't tell what either field means without tracing every use, and they are easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

In the scroll listener, `onScrollStateChanged` writes the incoming scroll state into `activity.selectedGroup` and compares it to `SCROLL_STATE_IDLE`. On the idle pass it refreshes ETA data on `displayedStops` or `filteredStops`, depending on whether the search box is empty. It then sets the field back to -1 and calls `invalidateViews`. Nothing about this involves a group selection. The comment above it even has to explain that the field really holds the scroll state. Likewise, the text watcher compares `unusedText` with the current search text and stores the new text after updating the list. So the text is used, and the name says the opposite. I'm renaming rather than adding new fields so there is one source of truth and the -1 reset stays intact.

The declarations in the activity become `scrollState` and `lastSearchText`, with the same initial values of -1 and "". I'll update every reference in the scroll listener and the text watcher, plus the comments that described the old names. I still need to check whether any other class reads these fields. Behaviour should be identical. A test should confirm that an idle scroll still refreshes ETAs and leaves `scrollState` at -1, and that repeating the same search text does nothing.